Adding an account through the OAuth setup screen does not leave a working periodic contact sync behind. Contacts should sync on a daily schedule right after setup, for new and existing accounts alike, without the user having to toggle anything in system settings.

In the OAuth authenticator activity, the account is created, and the isNewAccount branch then does its setup, which probably includes registering the periodic contacts sync. Only after the whole branch do setSyncAutomatically and setIsSyncable(…, 1) run for ContactsContract.AUTHORITY. I suspect the sync framework ignores or drops a periodic sync registered while the authority is not yet syncable for that account, so the schedule is lost. The fix is to mark the account syncable and auto-syncing first, directly after the Account object is built and before the new-account branch. Existing accounts get the same calls, so that path stays correct.

The password-based AuthenticatorActivity has the same ordering and needs the same reorder. The OAuth setup test should then assert that getPeriodicSyncs for the contacts authority returns an entry with period 86400. The account setup test should assert the default_sync_interval resource divided by 1000, since the resource is in milliseconds and the period is in seconds.